When the area calculation turns raw readings into reference points, the accuracy and standard-deviation values land in the wrong places, so points are weighted incorrectly. Readings should carry the values the area calculation expects, and vertical accuracy should be settable just like horizontal accuracy.

In CalculateAreaFragment, each Reading becomes a ReferencePoint. The call passes horizontal accuracy, then height std dev, then position std dev, then vertical accuracy. That is probably not the order the constructor expects: vertical accuracy belongs in the slot after horizontal accuracy, and the two std devs come last. The call also relies on getPositionStdDev and getHeightStdDev on Reading, which Reading does not have yet. I will add them to Reading and fix the argument order at that call site.

For a raw Reading, both methods should return 0 rather than hdop or vdop. A Reading's hdop and vdop are real dilution-of-precision values. Only ReferencePoint reuses those columns to store standard deviations. A value of 0 tells the area calculation to weight the point by its accuracies instead. I still need to check that no code divides by these values when they are zero.

Reading also has setHorizontalAccuracy but no vertical counterpart. I will add setVerticalAccuracy so callers can set both.

A test should confirm three things:
- converting a Reading keeps horizontal and vertical accuracy in their own fields;
- the converted point's std devs are zero;
- setVerticalAccuracy round-trips through getVerticalAccuracy.